The install-update path in UpdateCheckActivity is hard to read. On Android O and later, when the app may not install packages, the dialog's confirm button calls a method named `onGranted`, but nothing has been granted at that point. The local flag is just `b`. The code should be renamed so it says what it does, with behaviour unchanged.

On O and above, `installUpdate` asks the package manager through `TranslatorApplication.getInstance()` whether `canRequestPackageInstalls()` is true. The answer goes into a local named `b`. If it is false, a single-button dialog asks the user to enable unknown sources. Its positive listener calls `onGranted()`, and that method builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with a `package:` URI for this app. The name `onGranted` reads like a permission-result callback, so a reader would think the permission is already held. In fact the method sends the user to the settings screen to turn it on.

I'll rename the method to `openUnknownSourcesSettings` and the local to `canInstall`. The `@RequiresApi(O)` annotation stays, and so does the redundant SDK check inside the listener. Nothing about the intent, the dialog text or the buttons changes. The method is private, but other callers in the class still need a look so none keeps the old name. No new test is needed beyond confirming that the build compiles and the settings screen still opens.